The name server already hands out an IPv6 root naming context, and it resolves correctly inside the server's own ORB. A client in a separate JVM, reading the IPv6 root IOR file, should also be able to narrow it, resolve a bound name, and get back a reference that points at ::1. Today nothing checks this separate-ORB path.

The existing test checks only that, within the server's own ORB, resolving a name through getRootNamingContext gives the regular host and resolving through getRootNamingContextIpv6 gives ::1, judged with IorFiles.hostOf. That never exercises what an outside client actually does: read the published ipv6_nameroot.ior, turn it into an object reference in a fresh ORB, narrow it to a NamingContext and resolve. If the file is written wrongly, or the IPv6 endpoint cannot be reached by a separate ORB, the same-ORB checks would still pass. Some of the other changes probably exist to make this path work, and the test should confirm it.

I model the other JVM as a second ORB built with ORBInit.getOrbProperties(), so it is set up the way real clients are. I read the IOR text straight from the file, not from the server-side object, because that file is what clients really get. I assert that the resolved reference's host is ::1, so the answer keeps the IPv6 profile. I shut the client ORB down without waiting so the test does not leak threads.